The component classes in this package build and dispatch their event handlers through `EventHandlers`, and the calls do not match from one file to the next. Handlers are made with `newEventHandler` in some places and with `create` in others. Error forwarding goes through `dispatchError` with a `ComponentErrorEvent`, through `dispatchErrorEvent`, or through `dispatchDefault` with a `DefaultEvent`. All components should create handlers and forward errors through the same helper, and error events should be typed as Litho's `ErrorEvent`. A single shared path keeps the handler ids and error forwarding consistent and easier to maintain.

In GroupsSGBIHighlightedRowUnitComponent every handler comes from `EventHandlers.newEventHandler(c, id, new Object[]{c})`. That covers the button click, the `PromoCardAction`, the header long-click and click, and the column's visible handler. The error case `-1048037474` in `dispatchOnEvent` calls `EventHandlers.dispatchError`, casting the event to `ComponentErrorEvent`. Sibling components use `ComponentUtils` already or are moving to it, and some call the error forwarder with `ErrorEvent`. ToggleListCell is the oddest: it builds handlers with `EventHandlers.create` and forwards errors through `dispatchDefault`. The underlying problem is that there is no single API for this.

I plan to move each call site to `ComponentUtils.newEventHandler`. The ids and the params arrays stay as they are, so every handler still lands on its existing case in `dispatchOnEvent`, and `params[0]` is still the `ComponentContext` the handlers read. For the error case I switch the cast to `ErrorEvent` and add the `com.facebook.litho.ErrorEvent` import. The helper name is not uniform across files. This file and the promo-card file call `ComponentUtils.dispatchError`, while TetraCheckoutLabelButton, the see-all pog and ToggleListCell call `ComponentUtils.dispatchErrorEvent`. I should confirm that `ComponentUtils` really provides `dispatchError` with an `ErrorEvent` parameter, or else use `dispatchErrorEvent` here as well. Keeping `EventHandlers` and changing only the types would leave both APIs in place, which is the split I am trying to end.

I also need to check the remaining uses of `EventHandlers` and `ComponentErrorEvent` in the package, including DeprecatedStatefulToggleListCell, and whether the old `ComponentErrorEvent` import is now unused. A test should create each handler and confirm it dispatches to the expected case with the context in `params[0]`. It should also send an `ErrorEvent` through id `-1048037474` and confirm the forwarder gets it without a `ClassCastException`.